Two problems show up on the member rewards screen. When the points request fails or returns nothing, the loading spinner stays on screen. When the member-number lookup fails without a response object, the screen can crash while showing the error text. The pharmacy recommendation link's click handling also sits outside the block that reads the recommendation data. The screen should stay usable on these failure paths.

In the points task's onPostExecute, the only visible hideProgressBar call on MenuDrawerActivity sits at the end of the branch guarded by a non-null PointsModel with response code 200. On a null, non-200 or non-PointsModel response, the spinner is probably never dismissed. I'll hide it at the top of onPostExecute, before the instanceof check, so every path clears it. The later call can stay, since hiding twice is harmless. In the member-number error branch, salResponseModel.getErrorMessage() is called whenever invalidNumber is non-null, and salResponseModel can be null there. I'll add a salResponseModel null check to that condition so a missing response no longer throws.

The pharmacy messages map, the tracking URL and the pharmacyLink click listener are set up after a closing brace that ends the block walking recommendation.get(0).getStrategyitems(). That puts them outside it, so they run even when that block's assumptions don't hold. I'll move that closing brace to after the listener so the wiring lives inside the same block that fills pharmacyMessages and url. A test should cover three cases: a null or non-200 points response hides the spinner, a failed lookup with a null model doesn't crash, and the pharmacy link still sends the expected tracking URL when recommendations exist.